A coupon entry in the user's coupon list can come back from the server without its voucher. When that happens, the coupon list adapter crashes while binding the row, because it reads the voucher's catalog code, prize code, ownership and expiration date without checking that the voucher is there. Binding such an entry should not crash. The row should still appear, with the info button disabled and nothing treated as gifted or expired, so the rest of the list stays usable.

In getView, CouponListAdapter reads item.getVoucher() in three conditions: to enable infoBtn from the catalog and prize codes, to detect ownership "G", and to dim expired coupons. None of these checks whether the voucher is null, so an item without one throws a NullPointerException as soon as it reaches any of them. The prize adapter does the same, and it gets the same guard.

The simplest fix is to add `item.getVoucher() != null` as the first operand of each of the three conditions. A missing voucher then gives the default outcome of each branch. infoBtn is disabled. The ownership check goes to the else path, where the expiry check runs and also fails, so the container keeps alpha 1. I considered returning early from getView, or filtering voucher-less items out of the list. Both would change what the user sees and would skip the reset of the recycled row's state (alpha, ribbon, button enablement) that happens here. Keeping the guard inline lets every reset still run. I'm not checking how the code field and barcode behave for such an item in this hunk. That part of the row probably shows an empty code, but it still needs a look.

A test should build a CouponListAdapter over one empty MyCouponDatasource.MyCoupon, call getView with no convert view, and assert that it doesn't throw and that info_btn is disabled. The same test should run against RequirePricesAdapter with an empty RequiredPrice.